The async font path hands coroutine launches a project-local start-mode enum where the launcher now expects kotlinx's own start type. Async font loading should keep starting undispatched, and this call site should line up with the other launch sites.

In the async branch of MultiLambda, when a typeface is not immediately available, I build an AsyncFontTask and launch a SuspendBlock on asyncLoader.scope through Coroutines.launch, passing StartMode.UNDISPATCHED and a trailing 1. The launcher helpers elsewhere, such as CoroutineLauncher, now take kotlinx's CoroutineStart and forward it to scope.launch unless it is null or mask bit 2 selects the default. So a local StartMode value here no longer fits the launch signature. I assume Coroutines.launch follows the same shape, but I still need to check that. The fix is to pass CoroutineStart.UNDISPATCHED and import it, keeping the same mode. I am not mapping between the two enums, because that would keep a second start type alive for no gain.

The undispatched start matters here. The task starts on the calling thread before launch returns, and only then does the code wrap it in an AsyncTypeface. The trailing 1 stays as it is. In CoroutineLauncher, bit 1 marks only the context as defaulted, so the explicit start still applies. I also need to confirm that no other file still refers to StartMode. A test should check that the async font task begins running before launch returns.